After renaming a record on its detail screen, the top bar keeps showing the old title while the body already shows the new name. The title only catches up once the record is loaded again. The top bar should show the same header the body shows: the edited one if there is one, otherwise the loaded one. That way the two never disagree.

Right now `RecordTopBar.invoke` reads the header from `loadState` on every composition, so its title follows the loaded record only. The body takes a `header` from `RecordDetailScreen` and shows it. Judging by the flow, that header is probably the edited header when one exists and the loaded one otherwise. A rename therefore updates the body but not the bar. Rather than have the bar work out the edited-versus-loaded choice a second time, I'll hand it the same `header` value the caller already passes to `RecordDetailBody`, and keep it in a field.

`loadState` then goes unused. I'll leave it in the constructor for now so the call site changes in one place, the extra `header` argument in `CombatComposables`. The existing title logic already handles a null header and a blank or whitespace `customName` by falling back, so that path stays as it is.

One thing still needs a look. `header` is now a plain value captured when the bar is built, not state read inside `invoke`. I need to confirm that the `Xw.x(-2086856238, ...)` wrapper picks up a new `RecordTopBar` instance on recomposition, rather than keeping the first one. Otherwise the title would freeze.

A test should rename a record and check that the top bar title changes right away and matches the body. It should also check the fallback title when there is no header or the custom name is blank.